The treasure-hunt test that picks a photo from the gallery builds its own fake gallery picture. The photo-report test already has a helper for the same job, and the two have drifted apart. The treasure-hunt copy writes the JPEG straight to a file and never puts the picture's bytes into the media store entry. The photo-report version goes through the content resolver, which is the path its comments say works under Robolectric on Java 17. I want both tests to stage gallery pictures the same way, so a fix to that staging only has to be made once.

Right now PhotoReportTest has two private instance helpers. The first, write(Uri), opens a ParcelFileDescriptor for writing and streams a 64x48 JPEG into it through a FileOutputStream. The comment on it explains why: closing the ParcelFileDescriptor fails under Robolectric on Java 17. The second, galleryPicture(), inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI named "lane.jpg" and writes the image through write. It then registers an input stream supplier on the shadow content resolver for a file in the public Pictures directory. Both helpers reach the phone through the test's own phone field. TreasureTest has its own galleryPicture() that does similar work differently: it inserts "pier.jpg", mkdirs the Pictures directory, writes the JPEG to the file with ImageIO, and registers a FileInputStream supplier. It never writes the image through the content resolver.

The copy is the root problem. TreasureTest can't call PhotoReportTest's helpers because they are private instance methods tied to another test's fixture. I considered moving them into a shared test utility class, but PhotoReportTest is already the place where gallery staging is worked out and documented. Making the two helpers static and passing the Phone in explicitly is the smallest step. TreasureTest can then call PhotoReportTest.galleryPicture(phone) directly. Package-private visibility is enough, assuming both tests share a package. That still needs a check, but the existing reference to TreasureTest's comment "the media store of PhotoReportTest" suggests they do.

Inside PhotoReportTest, every call site has to pass phone: the gallery test's receiveResult, the camera test's write of the EXTRA_OUTPUT Uri, and the call to write inside galleryPicture itself. In TreasureTest, I delete the private galleryPicture and then drop the imports nothing else uses: ContentValues, Environment, BufferedImage, FileInputStream, FileNotFoundException and ImageIO. File stays imported; I still need to confirm whether other code there uses it. After this change, TreasureTest's picture is named "lane.jpg" instead of "pier.jpg". The name shouldn't matter to that test's assertions, though I should make sure nothing there depends on it.

For verification, the TreasureTest gallery flow should still work with the shared helper. The report should take the picked picture, and the "next" control should become visible and clickable. The PhotoReportTest gallery and camera tests should keep passing without changes.